The cancelled-tab check in MyRecTest presses the cancel tab on the detail screen reached from the offer entry, so it never checks the interview screen's cancelled tab. It should open the interview entry, see its own referral listed, switch to the cancelled tab, and confirm only the cancelled referral remains.

Today the test opens the detail screen from ry_offer, waits for 赵强, and asserts 王芳 is absent. It then clicks ly_cancel on that same screen, waits for 孙丽, and asserts 赵强 is gone. That last assertion mostly proves the offer list was replaced. It says nothing about the interview screen, which is probably the one whose cancelled tab matters. It could also pass if the cancelled tab were merely a filter over rows already fetched.

I am renaming the offer screen to hired and keeping its checks as they are. Next I click ry_interview, launch MyRecDetailActivity from the next started intent, and wait for 王芳 so the first load is done. Then I press ly_cancel, wait for 孙丽, and assert 王芳 no longer appears. Both detail screens now go through launch(). The base class probably closes them and waits for in-flight requests before stopping the server, so the second screen should not leave work behind for the next test.